The task-publish presenter's public methods have names that do not match what they do. requestTimeList checks identity. requestPublishCheck loads selection lists. requestPublish fetches task detail. requestTaskUpdate loads type items. requestSubmitCheck checks need-read-pub. requestTaskOption calculates the amount. requestTaskList actually publishes. requestTaskCancel loads task types. Anyone reading the add-task or preview screens is misled about which network call fires where, and the naming also makes a real bug easy to introduce. Each presenter method should be named for the model call it makes. Callers should keep behaving exactly as they do now.

The add-task activity talks to the model only through its presenter, and almost every call site reads wrongly. In onCreate-style setup it calls requestSubmitCheck, which really does model.checkNeedReadPub. initTypeList calls requestTaskCancel, which runs model.loadTaskTypes. The check-time and limit-time fetches go through requestTaskUpdate with a CHECK_TIME or MAKE_TASK_TIME tag, and that method loads type items. onResume re-asks identity status via requestTimeList while isRealName is 0. The worst case is the publish path. The call that publishes is named requestTaskList, while requestPublish loads an existing task's detail by id.

The cause is only naming. The bodies are correct and nothing here changes behaviour. I am renaming each presenter method after its model call: requestCheckIdentity, requestSelects, requestTaskDetail, requestTypeItems, requestNeedReadPub, requestCalAmount, requestPublish and requestTaskTypes. Each body stays untouched. That includes requestTaskDetail writing a version into the caller's map and requestCalAmount running with no view and no loading indicator.

One option is to keep the old names as deprecated wrappers. I'm not doing that. The names are misleading enough that leaving them around invites new callers. The presenter is internal to the app, so every caller can move at once.

The risky part is the name swap. requestPublish already exists, with a single Map argument, and I am giving that name to the two-argument publish method. The old single-argument one becomes requestTaskDetail. If I rename in the wrong order, a caller that still passes only a map could end up with nothing to call. A call that takes map and status could not land on a method other than the one I intend. So the detail-load call in initData must switch to requestTaskDetail(body). The submit path, which passes map and 1, must switch to requestPublish(map, 1). When I'm done, no old name should resolve at all.

Other callers have to follow. TaskPreviewActivity also uses this presenter and calls requestTaskList(params, 1) to publish. That becomes requestPublish(params, 1). Both amount-recalculation sites in the add-task activity switch to requestCalAmount. The three report pickers (SEL_REPORT_DAY, SEL_REPORT_COUNT, SEL_REPORT_CROWD) and the project picker (SEL_PRO_DATA) switch to requestSelects. Any other screen that shares this presenter still needs a search for the old names, because any caller I miss will simply stop compiling.

For tests, I'd pin the mapping from presenter method to model call with a mocked model. requestPublish(map, status) should reach publishCmp only when a view is attached, and should show loading. requestTaskDetail should also require a view. requestCalAmount, requestTaskTypes, requestNeedReadPub and requestCheckIdentity should reach the model with a null view. requestSelects and requestTypeItems should forward their type argument unchanged.